The ad chain base class is out of step with the shared loader types it builds on. The loader state holder now names its two slots differently, the chain-finished event carries its price under a new field name, and the base group's "load if appropriate" entry point has been renamed. The chain must keep the same meaning while using the new names. Subclasses also need two things they lack today: a protected way to record that a show attempt is in progress, cleared when the show fails, and a single place to flag the whole chain as failed so it stops loading.

Today the chain keeps its progress in a LoaderStateHolder called chainState, through two slots named current and next. When loading starts, next points at headLoader. When a result arrives, the chain walks the loaders that already have a result from the head and moves current forward. It moves whenever the loader in current did not succeed and the loader being visited is not channel-timed-out, or when current is empty. It then picks what comes next. That is bestLoader if the chain already has one. Otherwise it is the loader after current, and once the chain is used up it is the parent group's headLoader. findStateHolder climbs to a parent chain's holder when that holder's current is set. Other code that reads the holder, such as the stratify group's bidding comparison and the loaded notifier, now reads primary and secondary. So I rename the slots the same way here: current becomes primary and next becomes secondary. The rule for moving and choosing stays the same.

The same thing happens in two other places. The AdChainEvent sent from finishChain carried its value in a field named ecpm, and that field is now score. I still fill it from lastEcpm, and only when there are observers and lastEcpm >= 0, so listeners see the same number under the new name. The chain called loadIfNoParent in two places. One is after a cached result is refreshed into the pool. The other is the end of the flow that handles a finished or failed group. Both now call tryLoadAds. I take it to be the renamed base-class method. I still need to check that it keeps the old "only when there is no parent" guard. If it does not, a nested chain could start a second load.

I prefer renaming in place over adding adapters or keeping the old names as aliases. The holder's slots are plain fields, and anything read or written through both names would risk the two copies drifting apart. A straight rename keeps one source of truth. Callers that still use the old names will fail to compile, which is better than silent divergence.

For subclasses I add a protected boolean that marks a show flow as running. Its comment says it is reset when showing fails. The base class itself does not set or clear it, so the subclasses that drive showing must do both. I also add a small protected method that sets loadFinished from its argument. Today subclasses that want to stop the chain must write loadFinished directly, and a named method makes that intent clear. One edge case is that passing false clears loadFinished, so it works as a reset too. I need to check that nothing calls it with false while a load is still settling. The show flag is not volatile while isStarted is. I expect both to be touched on the main handler thread, but that is worth confirming.

The other affected files include renamed group fields and methods used by the load controller and related code. This class only needs the holder, event and load-entry renames, plus the two additions.

A test should fix the state transitions. With loaders whose results arrive in different orders, and with some timed out, primary must land on the right loader. Secondary must go to bestLoader when one exists, otherwise to the loader after primary, and after the last loader to the parent's head. finishChain should notify with score equal to lastEcpm only when lastEcpm >= 0. Setting the chain as failed should stop further loading.